The "meta more" content details response can include an "engagement" entry describing a web view engagement for that content. Today the client's model for that response ignores it, so the app cannot show the engagement. The entry should be read and exposed to callers.

MetaMoreV2Data is a Gson model. Its fields carry @SerializedName and @Expose, and it has plain getters and setters such as setSeason. There is no field for an "engagement" key, so Gson skips that part of the JSON and the data is lost before any screen can use it. An Engagement model already exists under the config model package. I will reuse it instead of defining a new type here, so the engagement data has one shape across the app.

I'll add a private engagement field annotated with @SerializedName("engagement") and @Expose, plus a getter only, since this model is filled by deserialization. Many responses will have no engagement, so the getter can return null, and callers must check for that. Any UI that shows the engagement still needs wiring elsewhere. A test should parse a response with and without the key and check that the getter returns a populated Engagement in the first case and null in the second. It should also confirm that @Expose does not drop the field if the Gson instance uses excludeFieldsWithoutExposeAnnotation.